Several Robolectric test classes each copy the same setup: pointing external storage at the parent of the app's external files and clearing FileProvider's cached roots. Tests in the tools package need the same device-like file roots too. This setup should live in one shared place, so every suite gets it without copying it again.

Right now ImagesToPdfTest and HomeTabTest each repeat two lines in their @Before. The first calls ShadowEnvironment.setExternalStorageDirectory with the directory three levels above getExternalFilesDir(""), so the app's external files sit under external storage as they do on a device. The second reflectively resets FileProvider's static sCache to an empty HashMap, because that cache outlives a single test and would keep stale roots. The tools tests set up storage through deviceWithStorage, but they don't do this yet. Since home and tools now have real fragments in MainActivity, those screens probably share files through FileProvider and need matching roots.

I'll put a deviceFileRoots function next to the existing await helper in the core test utilities. Both test classes will call it from their @Before, and deviceWithStorage will call it first. Order matters there: deviceWithStorage reads Environment.getExternalStorageDirectory() right after, so the directory must already be set when it does. The reflection on sCache stays fragile if the AndroidX version changes, and keeping it in one place limits that. The existing tests that share files should keep passing, and that is the check this needs.